The home and More menu entries share a base class in app.menu called MenuItem2. The name says nothing about what the class is, and it is easy to confuse with app.settings.menu.MenuItem2, a different class with the same simple name. The base class should get a descriptive name, and every user of it should be updated, with no change in behaviour.

Today the base for menu entries, app.menu.MenuItem2, holds final fields: id, titleRes, iconRes, label and enabled. LantarenItem, PodcastItem and QiblahItem extend it. HomeFragment, UpdateLocationCoroutine, MoreViewModel and MenuAdapter build lists of it. HomeFragmentCallback, MoreMenuLambda, PlaylistClickListener and SortComparator cast to it. SortComparator is where the confusion shows most: case 5 compares app.menu.MenuItem2 by id, and the case just above casts to app.settings.menu.MenuItem2 by menuId. Two classes with the same simple name sitting next to each other invite a wrong import.

I'm renaming the app.menu class to FeatureMenuItem and leaving the settings class alone, since that one is a separate concern. The rename has to reach every place that uses the class: the three subclasses, the imports, the casts, the generic types, and the constructor calls in HomeFragment and UpdateLocationCoroutine. The class comment in HomeFragmentCallback says the default branch expects this type, so it needs updating too.

No logic changes, so the main risk is a cast that still names the old type and would fail to compile. A full build catches a leftover import. A test worth adding checks that the More menu and the home menu still dispatch clicks by id, and that SortComparator case 5 still orders items by id.